The Compose UI files declare modifier values with their concrete implementation types, t16 and q16, instead of the public Compose Modifier interface. These types are opaque. They say nothing about what the value is, and they tie every local to one specific class. In some places the companion is typed as q16 and the chained result as t16, even though both are just modifiers. I want every local that holds a modifier to be declared as androidx.compose.ui.Modifier, across the watch settings screens and the related UI files. Behaviour must stay exactly the same. The goal is readable code that holds up when implementations change.

In WatchSettingsUi, every modifier local currently carries whatever concrete type its producer returns. The bare companion q16.a is kept as q16 in a local named modifierCompanion. Chained results from calls like ti8.f, ti8.j, fdc.g, mc8.b and a0c.e are kept as t16. So the same idea, a modifier, shows up under two unrelated-looking names. A reader has to know that both really mean Modifier before the layout code makes sense. It shows up in the intent notice row, the settings column and its nested rows, the caption with compact mode, the updatedAt branch, and the read-state column.

The fix is to declare these locals as androidx.compose.ui.Modifier and add that import at the top of the file. The call sites do not change. Every value still comes from the same expressions: q16.a, ti8.f(q16.a, 1.0F), a0c.e(composer, …) and the rest. Only the declared type of the variable is different. Widening a local to its interface can change which overload gets picked later. The locals are passed into helpers like a0c.e or fdc.g, which probably accept the general modifier type already, since they take both the companion and chained values. I still need to confirm that assumption by compiling. If any helper is declared to take t16 specifically, a Modifier-typed argument would fail there, and that would show up at compile time, not at runtime.

I could instead inline the values or cast them at each use. That would add noise and hide the type even further. Introducing a type alias is not possible in Java. Declaring locals against the interface is the smallest change and matches how modifiers are normally written. I am not touching the other odd names in these files, such as zl6, g41 or x90. Renaming them is a separate and larger job, and mixing it in would make this change harder to review.

The edge cases are the places where the companion local is reused. In the settings column, modifierCompanion is passed to a0c.e twice, once for the column and once for each inner row. In the updatedAt block it is used further down. Both uses are just arguments. Typing the local as Modifier is enough as long as nothing calls a member that only q16 has. I still need to check that this block never does, and the compiler will tell me if it does. The remembered semantics object in the caption, the compact-mode font sizes of 18 versus 24, and the toggle wiring with ToggleStateAction all stay as they are.

The same conversion has to go into the sibling files that use the same pattern: ReportScreens, ReportFactCheckUi and ContentBlock. ReportFactCheckUi also has the readable names Modifier2 and ModifierCompanion, and those locals become Modifier too. Each of these files needs the androidx.compose.ui.Modifier import. Within a file, every variable has to be switched, not only some of them. Otherwise a reader would again see two names for one concept.

This is a typing-only refactor, so the main check is that the project compiles. There is no new behaviour for a unit test to pin down. If screenshot or semantics tests exist for these screens, they should pass unchanged. The watch settings toggle row should still toggle `confirmed` with the same role and minimum height. The caption should keep its semantics callback and compact sizing.